In the collect/favourites list, an item that has no image URL sometimes shows another item's cover picture when rows are recycled while scrolling. Items without an image should show no stale picture, so every row matches its own data.

Right now `bindItemHolder` in `CollectActivityAdapter` calls `ImageLoader2.loadRoundedUrl` only when `data.getImageUrl()` is non-null and non-empty. Otherwise it leaves `holder.cover` alone. A RecyclerView reuses holders, so a recycled cover still has whatever drawable the last bound item loaded into it. The existing comment even admits this. The fix is an else branch that calls `holder.cover.setImageDrawable(null)`, and I'll update the comment to match.

I could set the `R.drawable.placeholderid` placeholder instead. But the task only asks for no stale picture, and the membership class adapter is getting the same null-clearing treatment, so I'll keep the two consistent. One thing I'm not sure of is whether a pending load started by the previous binding could finish later and overwrite the cleared view. That depends on how `ImageLoader2` handles its requests and needs a look. A test should bind an item with an image, then rebind the same holder with an item whose URL is null or empty, and check that the cover drawable is null.